When the cache sends back no response while changes are triggered, the send-changes stage goes on with a null response and fails later in a confusing way. It should stop at once with a clear transfer error saying the cache returned no job id.

Right now, in TriggerCacheSendChangesStage, responseVar starts as null and is set only when the raw response is non-null, through Variant.deserialize. If the cache returns nothing, responseVar stays null. The code after it treats responseVar as a serialized Variant whose string value is the cache job id, so it probably hits a NullPointerException or passes a null job id further down. Neither of those tells the operator what went wrong. The parent TriggerCacheStage has the same flow and the same weak spot, so I'm fixing both in the same way.

I check responseVar and not the raw response. That also covers the case where deserialize itself returns null, if it can. I throw StagedTransferException with "No job id returned by the cache" because the staged transfer code probably already knows how to report that type. A test should stub the cache so it returns null and assert that this exception and message come out.